On the TV app, when the activity is recreated (rotation, configuration change, or return after the system reclaims it), the rows fragments cannot be restored, so the home pages and the player break. Recreating the home activity on any page, or the player mid-video, should bring the rows back from the feed, and the same video should keep playing.

When a FragmentManager restores state, it re-instantiates each fragment by reflection through a public no-argument constructor. CategoryVideos, InitialHomeVideos, LiveVideos and PlayerVideos only have constructors that take views, playlists and a PageModel, so restoration probably fails. Saving all that state into arguments would be heavy, because most of it is live views and feed data. I'd rather add a public no-arg constructor that delegates with nulls and let the host replace the restored fragment with one built from the feed. PlayerVideos needs an empty LinkedHashMap rather than null for its videos map, probably because its constructor iterates the map. The other constructors still need a look to confirm they tolerate nulls.

The tests should cover recreation for every page that uses these fragments, so I loop over pages 1, 3 and 4 in TVHome. After recreate I check that the initial home page comes back with its four rows. For the player I check that four rows come back and that videoPlaying is still v101.